In PagerTest, one check that the pager's playTimer is cleared is written as an equality comparison against null. This reads awkwardly and is inconsistent with the assertion style used elsewhere in the test. It should use JUnit's dedicated null assertion so the intent is obvious and failure messages are clearer.

In the slideshow test, after waiting until the JazzyViewPager reaches item 59 and tapping the photo, the test confirms the bars are shown and then asserts that pager.playTimer is gone by calling assertEquals(null, pager.playTimer). That works, but it hides the intent inside a generic equality check. It also sits oddly next to the assertTrue and assertFalse calls around it. JUnit's assertNull says the same thing directly and gives a more focused failure message.

The fix is small. I add a static import for org.junit.Assert.assertNull next to the other Assert imports, keeping them in alphabetical order, and swap that single call. Behaviour does not change. The assertion still passes exactly when playTimer is null, and the later waitUntil(() -> pager.playTimer == null) check is a polling condition rather than an assertion, so I leave it alone. No new test is needed, because the existing test already pins down that the timer is cleared at this point.